The "Tambah Data Modul" form builds its field labels with a bare integer, 2, as the JLabel alignment argument. A reader has to know Swing's constant values to see that this means left alignment. Written that way the code is easy to misread and the value is easy to get wrong. The wanted outcome is that the label's intent is readable at a glance and the form still looks exactly the same.

Ftambah_modul creates its "Modul" label and its "Keterangan" label with new JLabel(text, 2). In Swing, 2 is the value of SwingConstants.LEFT, so both labels are left-aligned today, but nothing in the source says so. I want to pass the named constant and import javax.swing.SwingConstants for it. Behaviour stays identical because the value does not change. I prefer the constant over a separate setHorizontalAlignment call after construction, since that would be extra code for the same effect. The same literal shows up in the sibling dialogs (kas, grup, grup_modul, penukaran_poin), and they get the same treatment, so this file should match them.

This file has no magic-number JOptionPane calls in the parts I am touching, unlike some siblings. The title "Tambah Data Modul" must stay untouched, because prepareSave() derives the table name "modul" from it. Nothing new needs testing beyond confirming that the form compiles and both labels still render left-aligned.